The verify-new-mobile-number screen no longer builds against the shared auto-cleared binding holder. That holder now exposes the binding it holds under a different name, and this fragment still reads the old one in its OTP-verification error handling and its invalid-number path. Other screens, such as the gallery, are being brought in line with the same holder. Please update this fragment so it compiles again and keeps its current behaviour. The resend button should become clickable again after a failed verification, and the invalid-code or invalid-number errors should still show on the mobile layout together with the snackbar.

In this fragment, every access to the view binding goes through `autoClearedBinding`. The code reaches into it with a `binding` member and casts the result to `FragmentVerifyNewMobileNumberBinding` where needed. There are two places that do this. One is the OTP-verification observer. It resets the OTP, then re-enables `resendView` when the fragment is added, visible and still holds its binding. It then sets the `valid_verify_code` error on `mobileLayout` in three branches: a 401, a non-424 response whose mapped message is zero or has no activity, and a response with no headers. The other is the mobile-number error path, which sets `invalid_mobile_number` on `mobileLayout` and returns before the resend timer starts.

The shared holder now names its stored object `value` rather than `binding`. Every one of those reads is therefore a compile error. Nothing about the screen's logic is wrong. Only the field name it reads is stale. The gallery fragment needs the same one-word update in its `onResume`, so this is a project-wide rename and not something local to this screen.

I will change each `autoClearedBinding.binding` to `autoClearedBinding.value` and keep the casts and the surrounding conditions exactly as they are. I could add a getter on the holder or rename the holder's field back. Either would ripple into other callers that are already moving to `value`, and it would go against the direction of the rest of this batch. A purely mechanical rename keeps the behaviour identical and the review easy. I also need to watch out for the fragment's own `this.binding` field. It shares the old name but is a separate field, and it stays in the visibility guard unchanged. Renaming it by accident with a blind search-and-replace would be a mistake. So I am editing only the accesses that go through `autoClearedBinding`.

There are a few edge cases to keep intact. The resend re-enable checks both `this.binding` and the holder's content for null before touching `resendView`. The `mobileLayout.setError` calls in the 401, mapped-message and no-header branches have no such check. Those branches dereference the holder's content right after that guarded block. I am keeping their current shape. Whether they can run after the view is torn down is probably worth a separate look, but it is outside a rename. The 424 case still skips the inline error path, and the invalid-number branch still returns early. That early return is what stops the resend timer.

Nothing else in this file should need to change for the rename. I will still search the file for any remaining `autoClearedBinding.binding` uses outside these spots, because the compiler will flag them anyway. The other changes in this batch are separate edits in other files, such as the validator adapter, the visibility adapter, the profile accessors and the page-size helper. None of them touch the binding reads here.

A test should confirm that the screen compiles and behaves the same. After a failed verification, `resendView` should be clickable again when the fragment is visible. A 401 should put the `valid_verify_code` error on `mobileLayout` and show the snackbar. A response without headers should do the same. A number error whose mapped message is zero should show `invalid_mobile_number` and should not start the resend timer.